The main screen test has its own private helper that walks a view tree and collects the texts of visible views. The shared test host already does nearly the same walk to print screen contents, and the two copies have drifted: the test's copy keeps empty texts, the host's skips them. I want one shared definition of "visible texts" that both use, so screen assertions and screen dumps agree and the logic is kept in one place.

Today MainScreenTest.texts(View) returns nothing for a view that is not VISIBLE. Otherwise it adds the text of any TextView, even an empty one, and recurses into ViewGroup children. AppStart has a private texts(View, StringBuilder) with the same walk, but it only writes non-empty TextView texts, each indented, into a builder. The builder version cannot be reused for assertions. So I will turn AppStart's walk into a public static visibleTexts(View) that returns a List<String> in child order. The old texts(View, StringBuilder) then just loops over that list and appends each entry with the same two-space indent and newline, so the dump output keeps its format. I am putting the helper in AppStart and not in the test because AppStart is the shared host that other screen tests can reach.

In MainScreenTest I will drop the private helper, use a static import of visibleTexts, and remove the View and ArrayList imports, which are then unused. The only behaviour change for the test is that empty strings are no longer collected. The tab check uses containsAll against the expected content per tab, so this only matters if some expected entry is an empty string. That is probably not the case, but it still needs a look. The tab test should still pin down that each tab's visible fragment shows all of its expected texts while the other fragments are hidden.